GoalDTO's builder copies every field into a second GoalDTO when built, and that copy has to be kept in step with the field list by hand. As part of trimming boilerplate in the test fixtures, the builder should just hand back the goal it has configured.

Today `Builder.build()` calls the private static `GoalDTO.of(goal)`, which creates a fresh GoalDTO and copies `id`, `jqlQuery`, `duration`, `calendarId` and `defaultGoal` across by hand. The copy adds nothing the builder needs. It is also a maintenance trap: a field added to GoalDTO but forgotten in `of` would be silently dropped from every built goal. Removing `of` and returning the builder's own `goal` instance is the smallest fix and matches the wider cleanup of duplicated logic in the other REST test clients.

One behaviour changes. After this, a builder that is reused after `build()` will mutate the object it already returned, because setters such as `setDefaultGoal` write straight into `goal`. I still need to check the callers for any test that builds once and then keeps calling setters on the same builder to make variants. A test should confirm that a built goal carries every field set on the builder, and that its `toString` output is correct.